In the player menu popup, the previous- and next-source handlers each copy the handler field into a throwaway local before posting the source-change message. This adds noise with no purpose. The message should be sent directly through the field, with behaviour unchanged.

When mode selects source switching, the previous and next branches in PlayerMenuPopup follow the same steps. The previous branch returns if sourceIndex is at or below zero, and the next branch returns if it is at or past the last index of sourceList. Otherwise each branch adjusts sourceIndex and calls refreshSourceText. It then assigns handler to a local Handler h and sends h.obtainMessage(10, sourceIndex, 0). The local adds nothing. It isn't reused, it doesn't guard against null, and it doesn't capture a value that could change between the two calls.

I'll call handler.sendMessage(handler.obtainMessage(10, sourceIndex, 0)) directly in both places. The message what value of 10, the arg1 of sourceIndex and the arg2 of 0 stay the same, as do the bounds checks. I'm not pulling the duplicate into a helper because the two branches differ only in direction, and inlining is the smallest change. Once the local is gone, the Handler import may no longer be used; that still needs checking. A test should confirm that stepping through sources still posts message 10 with the updated index and that the boundaries still stop without sending.